TextFlow's inline image centring still reads the game screen's width under an old field name. Across the project, the screen's fields, the main MIDlet class and the font height are being renamed. TextFlow has to follow so that the project builds and images stay centred as before.

Right now TextFlow centres an inline image by taking half of Main.instance.gameScreen.screenWidth and subtracting half the image width. It uses that value only if it lies to the right of leftMargin. The game screen's width field is being renamed to width, in the same sweep that renames state to screenState, M and MainMidlet to Main, and fontHeight to height. Once that happens, this reference will no longer compile. I'll switch both occurrences, the condition and the assignment, to width.

The arithmetic stays exactly as it is. Integer halves, the clamp to leftMargin, and the example in the comment (screen 176, image 100 gives x = 38) all still hold. I won't factor the expression into a local, so the change stays a pure rename.

Other users of the old field name probably need the same edit, so I should search the project for them. A check worth writing is that drawing an image narrower than the screen puts it at the centred x, and that an image too wide for that falls back to leftMargin.